When an Update arrives with an operation code other than 0 or 1, Type.getType returns null, and callers that switch on or dereference the type can fail. Unrecognised operation codes should be ignored cleanly by the execute methods instead of breaking processing.

Type.getType currently maps operation code 0 to ADD_OR_UPDATE and 1 to DELETE. Every other code falls through to the default branch and returns null. Any caller that switches on the result, or calls a method on it, probably throws a NullPointerException when it meets such a code. That means one odd update can abort a whole batch. I would rather give the enum an explicit third constant, UNKNOWN, and return it from the default branch. Callers then get a real value they can switch on, which is cleaner than null checks scattered around.

The Javadoc has to say that other codes now return UNKNOWN and that the execute methods skip it. Those execute methods still need a look so that they really do skip UNKNOWN, and so that any exhaustive switch or existing null check is updated to match. Tests should pin down three things: codes 0 and 1 still map as before, a code such as 2 or -1 yields UNKNOWN, and executing such an update leaves the data untouched without throwing.